Cancel counts on order dishes come out wrong. When a dish is built from the server's order detail, a cancel count of 2 ends up stored as -2. When a dish is cloned, the clone's cancel count is turned into totalNum minus the original. The classification sort order is also never copied, because the classification id is assigned twice instead. Cancelled quantities and category ordering need to match what the server sends.

The copy-from-server path calls setCancellNum with the server's cancel count. setCancellNum stores totalNum minus its argument, and totalNum is still 0 at that point. The existing comment says so: num was 0 when it was copied earlier. So the stored value is the negated server count. The clone method has the same kind of error. totalNum is already set on the new item, so passing this.cancellNum through setCancellNum leaves the clone with totalNum minus the original value. That is 2 instead of 3 when totalNum is 5. In both places I want the field itself to be assigned, so I will write this.cancellNum and item.cancellNum directly.

Changing setCancellNum is not the fix here. It is a public setter whose subtract-from-totalNum meaning other callers probably rely on, and that still needs checking. Reordering the copy so totalNum is set first would also be fragile. I am also fixing the duplicated setClassificationId call near it, which should have been setClassificationSort. getClassificationSort is turned into a String with + "", following the pattern setDiscount already uses there. I will update the comments to match.

Tests should check three things. Building from a server dish with cancelNum 2 should give cancellNum 2. Cloning an item with totalNum 5 and cancellNum 3 should give a clone with 3. They should also check that the classification sort value is carried over.